The add-alarm screen's setup code has picked up some clutter that makes it harder to read and change. Three places (first load, pull-to-refresh and load-more) repeat the same coroutine call to load the ring list. Each ring list's layout manager is assigned in code, though it is a fixed part of the screen's layout. A lint suppression on the view setup also looks unneeded. I want this setup trimmed down with no change in behaviour. Both ring lists should still show as vertical lists, and refresh should still start from the first page while load-more fetches the next one.

Right now `initJkView` calls a private `showList` helper for `rv_system_ring` and `rv_download_ring`. It looks each RecyclerView up, gives it a new `LinearLayoutManager` and sets the adapter. The refresh listener sets `from = 0` and load-more does `from++`. Each then runs `CoroutineScope(Dispatchers.Main).launch { loadRingList() }`, and `initJkData` runs the same line again. That is three copies of one call, plus a helper whose only real job is a layout manager that never varies.

My plan is to set only the adapter in code. The vertical linear layout manager then comes from the layout, probably through the `layoutManager` attribute on both RecyclerViews in `activity_add_alarm_tt`. That XML has to be checked and updated with this change. Without a layout manager a RecyclerView lays out no items, so both lists would just come up empty. The three launches become one small private function that starts the load on the main dispatcher. The callers keep setting `from` before they call it, so the paging order stays the same. Each call still makes a fresh `CoroutineScope` that is not tied to the activity's lifecycle. That does not change here, and I am not trying to fix it in this pass. I can also drop the `SetTextI18n` suppression on `initJkView`, since the setup no longer seems to concatenate text into a `setText`. I should confirm that lint stays quiet once it is gone. The `SuppressLint` and `LinearLayoutManager` imports then go too.

A Robolectric test should build `AddAlarmActivityTT` and check that both ring lists have a `LinearLayoutManager` and the expected adapters. It should also check that the first load, a refresh and a load-more each request the ring list, with `from` reset to 0 on refresh and increased by one on load-more.